CalculatedOverlayState still depends on the unclear helper classes k_2 and m_2 in p1 for its equality check and for toString. This file should stop depending on them. Equality and the printed text should stay as they are, and the class should be easier to read.

CalculatedOverlayState keeps position and size as packed longs along with an isValid flag. Today equals compares position through k_2.b and size through m_2.b. toString formats them through k_2.e and m_2.c. The names of those helpers say nothing, and I don't want this class tied to them. Position and size are IntOffset and IntSize values packed into a single long each, so two equal values give the same long. A plain == on each field therefore gives the same answer as the helper calls, and I don't need to unwrap them into value classes.

For toString I want the same text that IntOffset and IntSize produce: "(x, y)" and "w x h". Here x and w sit in the high 32 bits, so I shift right by 32 and cast to int. y and h come from a plain int cast of the low half. Negative coordinates are the edge case to watch. An arithmetic shift and an int truncation keep the sign of both halves, so those still print correctly. Once both imports are gone, I still need to check hashCode, which probably already hashes the longs directly. A test should check that two states with equal fields are equal and that states differing only in size are not. It should also check the printed string for a negative position, such as (-5, 10) with size 100 x 50.